When the phone is turned while the song-picking screen (VodActivity) is open, the recreated screen no longer shows the song page. The page should come back on rotation, and a test should guard this so the regression does not return.

Today VodActivity builds its FrameLayout with id SETTING_ID and calls setContentView only inside the savedInstanceState == null branch. On a first start that works. On recreation, though, the activity never sets a content view. The fragment manager then tries to put the restored VodFragmentNew back into a container with SETTING_ID that no longer exists. So the page is missing, and this probably also makes the restore fail. The fix is to always create the frame and set it as the content view, and to keep only the push of a new VodFragmentNew behind the null check. That avoids stacking a second fragment on top of the restored one. I add a comment noting that restoration reinserts the fragment on its own.

In OlderScreensTest, the test waits for config and builds VodActivity through Robolectric with setup(). It checks that VodFragmentNew is shown, calls recreate(), and then asserts that the restored fragment's view isShown(). That pins down the container-restore path rather than only the first launch.